When a feed item with a visible anchor button is reused for an item that should not show it, the button can stay visible and clickable with the old text. The button should show only when the view's anchor flag is set, so reused rows never display a stale anchor.

Right now handlePostBind in ContentPlaybackFeedEpoxyViewModel only acts when view.isAnchorButtonVisible is true. It makes anchorButton visible, sets its text from getAnchorText(), and attaches a ViewClickRouter listener. If the flag is false, nothing happens. The comment says hiding on reuse is left to v(), which makes post-bind depend on that other path having run and run first. If it did not, or it ran in a different order, a recycled view keeps the button visible with the old click handler still attached.

I'd rather make post-bind fully decide both states than change v(). In the else branch I set anchorButton to GONE and clear its click listener, so a hidden button keeps no stale handler. v() can keep its own reset, and the comment needs rewriting to say so. A test should bind a view with the flag true and then false, and check that the button ends up GONE with no click listener.